When editing the account birthday, a stored date in January isn't shown in the date picker. The picker stays on its current date as if no birthday were saved. A stored January birthday should preload into the picker just like any other month.

In GenderClickListener's birthday branch, the picker is set to the stored date only if birthYear, birthMonth and birthDay are all positive. Otherwise it returns early and keeps its current date. The month comes from DatePicker.getMonth(), which is zero-based. ProfileClickListener stores it that way and passes it straight to GregorianCalendar. So January is stored as 0, fails the "positive" test, and the picker never shows it.

The fix is to treat only a negative month as unset, so the test becomes birthMonth < 0. Year and day stay on <= 0, since both are one-based and 0 still means "not set". Shifting the month to one-based storage would instead ripple into the formatting code and the picker calls, so I keep zero-based. The comment should state this convention. I should check how an unset month is initialised: if its default is 0 rather than negative, "no birthday" becomes indistinguishable from January. A test should pin that a stored January date (say day 15, month 0, year 1990) preloads into the picker, and that a missing day or year still leaves the picker alone.